The QPS pay screen no longer compiles against the shared Kotlin-style APIs it depends on. Feature flags, the activity's exiting state and the application's temp data directory are now read as properties. The share helper's constructor parameters were renamed. The view contract now allows a missing bank product id when joining QPS. The screen must be brought in line so it builds and behaves as before.

Right now QPSPayActivity calls FEATURE_MP1841_QPS_QR.isActive() and isExiting() as functions and reads brsApplication.getTempDataDir(). It builds ShareOperationInfoHelper with named arguments activity and tempDataDir, and overrides joinQPS with a non-null String. The shared types have moved to properties: isActive, isExiting, tempDataDir. The helper now takes context and dataDir. PayTemplateActivity, PaymentsActivity, BarcodeReaderActivity and StateServicesAccrualPayActivity get the same kind of edits, so I am matching that pattern instead of adding local wrapper functions that would just keep the old call style.

The joinQPS override has to take String? because the contract it implements probably now declares the id nullable, and Kotlin won't accept a narrower override. That is harmless here. QPSJoinActivity.start already receives a null in the previous argument, so passing a nullable id through is probably fine, but its signature still needs a check. Behaviour must stay the same. The feature-flag check still finishes the activity after the layout is set. onResume still returns early on a resume error or an exiting screen. Sharing still receives the same params. A quick check should confirm that a disabled flag closes the screen and that sharing still produces the document.